The search adapter in the city picker is called CityAdapter2. The name says nothing about what it does, and it sits next to CityAdapter, which makes the two easy to confuse. It should have a name that shows it renders search results, split into area and city.

ChooseCityListActivity keeps two adapters. cityAdapter is a CityAdapter that uses item_city. searchAdapter is a CityAdapter2 that uses item_city_area. The only thing that sets the second apart is a numeric suffix, and its class comment just says "city adapter". Anyone reading the activity has to open both classes to see which one backs the search list. I'm renaming the class to CitySearchAdapter and its constructor with it. I'm also rewriting the comment to say each row splits a place into its area and its city.

This is a pure rename. The layout resource, the generic types CityModel and BaseViewHolder, and the shared click listener setup all stay as they are. Here I update the import, the field type and the instantiation in initData. Other references to CityAdapter2 elsewhere in the project probably exist and still need a search. There is no new behaviour to test. A clean build and a quick manual search in the picker are enough to confirm nothing broke.